Our adapters each take a differently named click callback: ItemClickListener2 in some, ArticleClickListener or OnItemClickListener in others, even though they all do the same job of reporting a row position and an action. Settle them all on one listener type, ItemClickListener, so callers and adapters share one contract and the duplicates can go.

CommonPrescribeAdapter imports ItemClickListener2 from the utils package. It stores the listener in mClickListener and takes it as the last constructor argument after the context, the list and the type. Nothing about its behaviour depends on the interface's name. The mydrugs and patient-education adapters each depend on one of several near-identical interfaces, which is the real problem. I want one interface, so I'm moving to ItemClickListener rather than keeping ItemClickListener2 alongside it. In this file that means changing the import, the field type and the constructor parameter type. The constructor keeps its argument order, and the type and list handling stay as they are.

This only compiles if ItemClickListener's method signature matches the calls the adapter makes on mClickListener. I still need to check that, along with every place that constructs CommonPrescribeAdapter and passes a listener. Those callers probably implement ItemClickListener2 today and have to switch as well. The same goes for SplitOrderAdapter, MedicineEditAdapter2, ContinuationAdapter, MayiDrugAdapter, MedicationTemplateAdapter and the patient adapters. A test should check that tapping a row control still sends the right position and action code.